When several threads store raw profiler data for the same transaction name at once, entries can be lost. Clearing data for a dead thread can also interleave badly with concurrent stores. The Repository singleton's read-modify-write on its shared data must act atomically, so profiling output stays complete under concurrency.

storeRawData fetches the Vector for txName from the static Hashtable, creates a new one if it is absent, appends, and puts it back. Each Hashtable call is synchronized on its own, but the sequence is not. Two threads can both see null, each build a fresh Vector, and whichever put comes last wins, so the other's raw data disappears. clearDataForDeadThread does a similar get-inspect-remove sequence and can race with a store that adds to the Vector just before it is removed. Locking both bodies on profilerData itself makes them mutually exclusive. The existing sync string looks like a candidate lock, but I can't be sure what else takes it, so I'll check its users before relying on it; profilerData is the object actually being guarded. The instance field is probably read under double-checked locking, so I'm also marking it volatile so a half-built Repository can't be published. getRawData and any other accessors still need a look. A test should run many threads calling storeRawData on one txName and assert the final Vector holds every entry.